The coroutine Retrofit call wrapper does not build. Its calls into the exception factory use argument names the factory does not accept, and it does not provide the synchronous `execute()` that Retrofit's `Call` requires. Failed requests must still keep the HTTP status and the API's `error_code` apart.

The failure branch of `CoroutineCall` builds its exception through `RetrofitExceptionCreator.handleException` with the names `msg`, `code` and `subCode`. The factory's parameters are probably now `message`, `errorCode` and `apiErrorCode`, which matches the `errorCode` and `apiErrorCode` fields the repositories read from `CoroutineRetrofitException`. I keep named arguments and do not switch to positional ones. The HTTP status and the body's `error_code` are both integers, so a positional call could swap them without any warning. The parsed branch passes `model?.error_code`, which is null when the model is null. The malformed-model branch passes no API code at all, so it probably relies on a default that is worth confirming.

The class also needs `execute()`, which I forward straight to `delegate.execute()`. Synchronous callers then get the raw `Response` without the error translation that `enqueue` applies. Tests should check three things. A non-2xx response with a parseable body should yield the HTTP code in `errorCode` and the body's code in `apiErrorCode`. An unparseable body should yield the fallback message. `execute()` should return the delegate's response.